The drag trackers use old member names: the handle collection field `items` and the canvas `moveSelection` for recording a finished drag. Those names have been renamed elsewhere, so this listener no longer matches. It needs updating so drags still realign handles and record their moves.

In DragTracker, on the first move after a drag start I snap the selection with ShapeLayoutHelper.moveSelection, realign every AnchoredShape in context.handles.items, and, when the net dx or dy is nonzero, call context.canvas.moveSelection to record the move. During a drag move I shift by the delta and realign the same handles. The handle holder's collection is now exposed as `handles`, and the canvas method that records a finished move is now `recordMove`. The sibling trackers (MoveTracker, PivotDragTracker, PathDragHandler, LockedDragListener) are being moved to the same names, so I do the same here and keep the behaviour.

I leave ShapeLayoutHelper.moveSelection alone. It does the geometry, not the undo recording, so only the canvas call gets the new name. The zero-delta guard, the snap shift added into dx and dy, and the realign loops keep their logic. A test should check three things. A drag that snaps records exactly one move whose delta includes the snap shift. A drag with zero net movement records nothing. The handles end up realigned after both intermediate moves and the final one.